Image loading in the saved-payments list, and across the payment and address screens, goes through an in-house image loader. The packages differ from file to file: images, app.image, app.imaging and app.images. Entry points differ too, getInstance() in some places and get() in others. The goal is for all these screens to load remote logos and product images through Picasso, with placeholders and target views left exactly as they are now.

In SavedPaymentAdapter, the UPI row and the wallet row each build an ImageRequest from ImageLoader.getInstance().load(url). The UPI row uses upiInfo.getImage_url() and the wallet row uses walletInfo.getImage(). Each request then sets a smokey_white colour placeholder and calls into(view, null). Other adapters import similar loaders from different packages, and some call get() where others call getInstance(). The library is being standardised on Picasso, so this file has to move too, or it keeps depending on a loader we are dropping.

Picasso's RequestCreator has the same shape as these calls: load returns a builder, placeholder takes a resource id, and into takes a target view plus a callback. That means I can swap the import and the declared type, change the entry point to Picasso.get(), and leave the placeholder and into calls as they are. I'm not wrapping Picasso in a new helper, because the sibling adapters call it directly and matching them keeps the migration consistent. These two binds don't check for a null or empty URL before loading, unlike some guarded sites elsewhere. I don't add a guard here, but it deserves a look, since Picasso may treat a null or blank path differently from the old loader. A test should check that each row still shows the placeholder and then loads into upiLogo and walletLogo. Remaining callers of the old loaders in the files not shown also still need a look.